The item feed list fragment no longer builds against the current refresh layout and base fragment APIs: its load-more listener, the call that ends a load, and its onLoadData override no longer match them. It should compile and keep paging the feed as before.

Today ItemFeedListFragment implements onLoadMore on CustomRefreshLayout.OnLoadListener. When a page arrives, it calls refreshLayout.finishLoadMore(), and when a page comes back empty it turns off further loading with setLoadEnable(false). It also overrides onLoadData as protected. The refresh layout's listener now apparently expects onLoad, and ending a load is expressed as setLoading(false). onLoadData in BaseFragment is probably public now, and Java rejects an override that narrows visibility.

I only rename and re-point these calls; the paging logic stays the same. The offset is still stored, the empty-page check still disables loading, and firstLoad still gates the initial fetch. I should check that setLoading(false) on CustomRefreshLayout hides the footer the same way finishLoadMore did, and that other subclasses overriding onLoadData are widened too. A test should show that scrolling to the end loads the next page and clears the loading state, and that an empty page stops further loads.